The status bar icon helper in the compose UI code is harder to read than it needs to be. It branches on Android version, but both branches do exactly the same thing. The behaviour should stay as it is: status bar icons switch between light and dark appearance on every API level. The code should be simple and honest, with no dead version checks.

Right now SetStatusBarIcons finds the activity and returns early if there is none. It then stores the window in a variable named `view`, computes `useLight` as the inverse of `isDark`, and checks whether SDK_INT is at least Build.VERSION_CODES.R. The comment claims API 30 and later need a different call, but both branches call WindowCompat.getInsetsController(...).isAppearanceLightStatusBars with the same value. The check is dead weight, and the comment is misleading because WindowCompat already handles version differences internally.

I'll collapse this into one call, rename the variable to `window` so the name matches what it holds, and pass `!isDark` directly. After that the Build import has no use and can go, though I still need to confirm nothing else in the file uses it. The early return when no activity is found stays the same. A test, probably instrumented, should check that isDark=true gives a false isAppearanceLightStatusBars and isDark=false gives true. Ideally it runs on API levels both below and at or above 30.